The method that fetches a profile's business info in IboProfileInfoFragment copies iboId into a pointless local, iboId2, before passing it on. That alias adds noise for readers. Remove it, along with similar redundant temporaries and vague names in related code, without changing behaviour.

Right now the fetch builds a RestCallback with request code 112, assigns iboId to a local iboId2, sets autoUpdate to "1", and calls getIboBusinessProfile(iboId2, autoUpdate). The copy does nothing, since iboId2 is only read once and never modified. Its numbered name hints at a difference from iboId that does not exist. Passing iboId straight to getIboBusinessProfile keeps the call the same.

I am keeping autoUpdate as a named local rather than inlining it. The comment above it explains the "1" flag, and the name makes the call read clearly. The same cleanup belongs in the neighbouring code: drop the single-use return temporary in S3ServicesImpl, rename the generic flag parameter in DiscoverVideoDialog to dismissAfterOpen, and rename the reused discoverMjob/discoverObj locals in AnalyticsTracker after what they hold. None of this changes logic, so existing behaviour should stay as it is. A check that the profile request still goes out with the same id and flag is enough.